The default config provider returns hard-coded literal numbers for the backend ports, the database query item limit and the parallel HTTP request cap. These should come from the shared constants everyone else uses, so the defaults stay in one place and cannot drift apart silently.

Right now DefaultConfigProvider answers getLiveBackendPort and getLiveChannelBackendPort with -1, getItemLimitForDatabaseQueries with 100, and getMaxNumberOfParallelHttpRequests with 5, all as bare literals. If the canonical defaults change elsewhere, this provider keeps handing out stale numbers. I want each method to return the matching constant instead: Live.BACKEND_PORT, Channels.BACKEND_PORT, Live.MAX_NUMBER_OF_ITEMS_TO_RETURN and Live.MAX_PARALLEL_HTTP_REQUESTS. That is simpler than adding new fields here, which would only create a second copy of each value.

I still need to check that those constants exist, are accessible from this class and hold the values the literals have today. Otherwise behaviour shifts. The port comment says -1 means no explicit port, so the port constants should probably be -1 as well. A small test should pin each getter to its constant, and, for now, to the current values.